The class comment on MultiVideoFragment says the next step hands the picked list to VideoBrowseViewModel. The code actually uses LiveMediaViewModel, and the local variable in onNextStep is named browseViewModel. Readers are misled about which shared model receives the picked videos. The comment and the variable name should match what the code really does.

onNextStep gets a LiveMediaViewModel from a ViewModelProvider scoped to the activity. It sets its media LiveData to pickedList, keeping the current drag order, and then calls hideContainer. The behaviour is fine. The problem is the naming around it. The class Javadoc still names VideoBrowseViewModel, and the local variable is called browseViewModel. Someone following the data flow could go looking for a class that this file does not use.

I'll change the Javadoc to say LiveMediaViewModel and rename the local to liveMediaViewModel. I'm not renaming the view model class itself to fit the old wording. That would touch every other user of it for no gain. The logic stays the same: same provider scope, same setValue call, same hideContainer call. So no new test is needed. It is still worth a quick grep to check whether VideoBrowseViewModel appears anywhere else, since other comments may have the same stale reference.